When the top trending screen binds the same trending list a second time, each section ends up with more than one "see all" item at the end. This happens when the view model's list is delivered again to a new observer, for example after a rotation. The themes, icons, new themes and widgets rows should each show exactly one trailing see-all entry however many times the list is bound. The trending data held by the view model should not change as a side effect of displaying it.

Right now `bindTrendingList` handles the "themes", "icons", "new_themes" and "widgets" sections by casting the list on the `Trending` object to `MutableList`. It adds a placeholder item with id 1001L and then passes that same list to the row. The comment on the themes branch even says so: the append goes to the list held by the observed value, not to a copy. That object probably comes straight from the view model's live data, so every re-delivery of the same value appends one more placeholder. After a rotation the rows show two sentinels, then three. The cast is also fragile, because it only works if the underlying list happens to be mutable.

My fix is to leave the source list alone. In each branch I build a copy with `toMutableList()`, append the sentinel to the copy, and hand the copy to `showThemes`, `bindIconPacks` or `showWidgets`. I also considered removing an existing 1001L entry before adding, or checking whether one is already there. Both would keep changing the shared model object and spread the sentinel logic into the data. Copying keeps binding free of side effects. The lists are small, so the cost doesn't matter. The emptiness checks still read the original lists, so a section with no items is still hidden, and ordering is unchanged because the sentinel still goes last. I'll rewrite the themes comment so it describes the copy.

The test builds the activity with Robolectric and waits until `layoutBottom` is gone, which marks the load as finished. It then calls `bindTrendingList` again with the view model's current `topTrendingLiveData` value. Finally it asserts that each of the four adapters holds exactly one item with id 1001L. The existing ordering test should keep passing unchanged.